The countdown text in ZxCountdownTextView loads its format string through a bare integer ID. That number breaks silently whenever the resource table is regenerated, and it hides which string is meant. It should reference the string resource by name, matching the other countdown and price views.

Right now onTick in ZxCountdownTextView splits the remaining seconds with TimeFormatUtil.splitDuration. It passes all four parts into getContext().getString(2131887012, ...) and then colours from character 5 to the end. The literal 2131887012 is a generated resource ID baked into source. Any change to the resource set can renumber it, and the view would then format a different string or throw. CouponCountdownTextView uses the same ID, so both should point at the same named resource, R.string.coupon_countdown_format. I'm importing com.rennotix.invite.R rather than fully qualifying it as ZeroJoinHistoryAdapter does, to match the other countdown views.

The colour ID 2131099955 is also a literal. I'm leaving it for now to keep this focused on strings. The span still assumes the formatted text has at least 5 characters. A test should check that the resolved string takes four arguments and is long enough for the span.